The product-click listener on SingleOrderAdapter, and the image-click listener on MemberCardAdapter, are typed as a generic DialogConsumer. That interface says nothing about what the callback receives, and it ties the adapters to that callback type. I want each adapter's click listener to say directly that it receives the clicked item, a product or a card, so callers get a typed value.

Right now SingleOrderAdapter keeps onClickProductItemListener as a nullable yf.DialogConsumer and exposes it through a getter/setter pair. MemberCardAdapter uses callback.DialogConsumer for onClickImageListener, but as a public var property with no explicit getter/setter pair. The two adapters import DialogConsumer from different packages, which is confusing. The interface's name also hides the payload, so callers probably have to know or cast what gets passed in. I'll replace the type with a nullable Kotlin function type: (InAppV2DataResultObject) -> Unit here and (Card) -> Unit in MemberCardAdapter. Then I can drop the DialogConsumer imports. I'm keeping the explicit getOnClickProductItemListener/setOnClickProductItemListener methods so existing call sites keep compiling in name. I'm not reshaping the API beyond the type.

The type change is source-breaking. Every caller that passes a DialogConsumer needs a look: Kotlin callers should switch to a lambda, and any Java callers would pass a Function1 that returns Unit. The spot inside the adapter where the listener is invoked has to call it with the clicked product and keep the null-safe call. A test should check that clicking a product card, and not the header row at position 0, invokes the listener exactly once with that row's InAppV2DataResultObject. It should also check that a null listener does nothing.